The factory that supplies TicketCache declares its HTTP client as `okhttp3.z`, an unclear name that is not the client type the rest of the dependency graph uses (`okhttp3.OkHttpClient`). The graph probably cannot bind or compile cleanly while this mismatch remains. The factory should accept the same OkHttpClient that the other modules and factories provide.

Right now PlaceRepositoryFactory keeps a `Provider<okhttp3.z>`. It takes that provider in both its constructor and `create`. Its static `providePlaceRepository` receives an `okhttp3.z` client along with the Context and passes both to `SdkModule.provideAuthInterceptor`, wrapped in `Preconditions.checkNotNull`. The name `z` is unclear, and it does not match how the client is referred to elsewhere. `PaymentModule.createPaymentSettings` and `PaymentSettingsFactory` are moving to `okhttp3.OkHttpClient`, and the new Retrofit setup in FeatureModule takes an `OkHttpClient` too. If this factory alone keeps `z`, the provider types would not line up across the graph.

I'll change the field, the constructor, `create` and `providePlaceRepository` to `okhttp3.OkHttpClient`. I'll keep the fully qualified form the file already uses instead of adding an import. The null check and its message stay exactly as they are. I still need to confirm that `SdkModule.provideAuthInterceptor` takes an `OkHttpClient`; otherwise the call won't compile. I also need to check that whatever component builds this factory passes an `OkHttpClient` provider. A test should pin down two things. First, `providePlaceRepository` forwards the very same client and context to `provideAuthInterceptor`. Second, a null result still raises a NullPointerException carrying the existing message.